The namespace initialisation class for drift.Drift, and the static loader block in the Drift class, wrap many calls in casts to the type those calls already return. Examples are `(Var) RT.var(...)`, `(Keyword) RT.keyword(...)` and `(IFn)` on objects that are already functions. These casts add nothing and make the long setup code harder to read and review. I want them removed so that only the casts that actually narrow a type remain. Loading behaviour must stay exactly the same: the same vars, metadata, arglists and line numbers.

In `__init0`, most static fields are assigned through a cast. `RT.var` results are cast to `Var`, `RT.keyword` results to `Keyword`, and `Symbol.intern` is cast to `AFn` for `driftNsSymbol`. In `load`, a freshly constructed `Drift$loading__4784__auto__` is cast to `IFn` before `invoke()` is called on it. The `Drift` class's static block does the same with `(IFn) RT.var("clojure.core", "load")`. None of these casts changes what runs. They are visual noise in a file that is already dense with long `RT.map` and `PersistentList.create` expressions.

The reason they are redundant is the declared return types. `RT.var` already returns `Var`, and `Var` implements `IFn`, so both the `Var` casts and the `IFn` cast before `invoke` in `Drift`'s static block can go. `RT.keyword` already returns `Keyword`. `Symbol.intern` returns `Symbol`, which in Clojure's runtime extends `AFn`, so assigning it to an `AFn`-typed field needs no cast. I should confirm that against the Clojure version the project builds with. The loading class is probably an `AFunction` subclass, so `invoke()` resolves without going through `IFn`. I need to check its declaration before dropping that cast.

I am deliberately not touching the casts that do real work. `RT.map` returns an `IPersistentMap`, and `initMeta` and its siblings are assigned through `(AFn)`. That is a narrowing cast, and removing it would either fail to compile or require changing the field types. Likewise, `initVar.setMeta((IPersistentMap) initMeta)` narrows a field that is probably declared as `AFn`, so it stays. Changing field types to avoid those casts would be a wider change than the cleanup calls for. It could also affect other readers of those fields, so I leave the declarations alone.

Edge cases mostly come down to field declarations. If any field such as `inNsVar` or `fileKeyword` is declared with a type narrower than what the call returns, the cast would be necessary and removing it would break compilation. If a field is wider, such as `Object`, removing the cast is harmless. Either way the compiler tells me, so I will build after each group of edits. I also keep the comments about `initLine` mirroring the line in `initMeta`, and about `initArglists` being built separately. Those duplications are not in scope here, and the comments still describe the code accurately.

Beyond this file, the static block in `Drift` has the same pattern. It is worth a quick search for other hand-written `(IFn) RT.var(...)` or `(Var) RT.var(...)` patterns in the project so the style stays consistent. I should not assume there are none.

A test should pin down that loading is unchanged. After the `Drift` class initialises, the vars `-init`, `-migrate`, `-migrationCount`, `-currentVersion`, `-maxMigrationNumber`, `-addListener`, `-removeListener` and `-main` should exist in `drift.Drift`. Each should be bound and carry `:file` "drift/Drift.clj", its `:line` (16, 19, 22, 25, 28, 31, 34 and 37 respectively) and its `:arglists`. Since the cleanup is purely at the source level, compiling and running any existing tests that exercise these entry points is also a reasonable check.